The gateway list screen casts items it reads from its adapter to Gateway, both on item tap and in the delete confirmation. The same pattern appears on other screens. These casts are noise and hide type mistakes. Item access should read cleanly, with the compiler checking the element type.

Today the item-click handler does `mGateway = (Gateway) mAdapter.getData().get(position)` before starting GatewayBindingActivity. The delete dialog's positive callback casts the same way to read `getId()` for `mPresenter.deleteGateway`. The casts are needed only because the adapter's data was not typed as Gateway. With the adapter now declared against the Gateway element type, `getData().get(position)` already returns a Gateway, so I can drop both casts. The same cleanup applies to ShoppingCartFragment, MyOrderFragment and LockKeyManagerFragment. Behaviour is unchanged: the same position, id and extras flow through.

I am not changing the `BaseQuickAdapter adapter` callback parameter, because it is still raw. So I keep reading through `mAdapter` rather than through `adapter`. I still need to check that the adapter class really is parameterised with Gateway. Otherwise these lines won't compile. A build plus a quick tap and delete on the list is enough to confirm this.